The ViewBinding classes keep each clicked view in a private field named only by a long number, such as view2131296330 or view2131297892. In classes with several click targets, such as the fans-list fragment with its five listeners, nothing in the name says which field belongs to which view. That makes the bind and unbind code hard to read and easy to mismatch when editing. The fields should be named after the view they hold, based on its resource id, so a reader can connect each stored view to its listener and its cleanup at a glance. Behavior must not change.

Right now the MyFansListFragment_v3_ViewBinding constructor finds five views with Utils.findRequiredView: all_fan, zhishu_fans_layout, jiantui_fans_layout, look_myreferrer_layout and seach_fans_btn. All five are bound to the single onViewClickLister method. Each view is stored in a field like view2131296330, and a DebouncingOnClickListener is attached to it. In unbind, each field has its listener set to null and is then cleared itself. The field comment admits that the numeric names are just the resource ids the views came from. Those are raw integers, and a reader cannot match them to R.id names without looking them up elsewhere.

The fix is to rename each field after its R.id, in camel case with a View suffix. That gives allFanView, zhishuFansLayoutView, jiantuiFansLayoutView, lookMyreferrerLayoutView and seachFansBtnView. I keep the existing spellings such as "seach" and "myreferrer" so each name traces straight back to its id. Correcting them would break that link. I also considered keeping the numbers and adding a comment per field. I'm rejecting that, because comments drift and the id name is already right there in each findRequiredView call. Another option is to collapse the fields into an array or list and loop over it in unbind. The code itself hints at this, since every block repeats the same pattern. I'm rejecting that too. It changes the shape of the class, and it hides which view each slot holds, which is the very problem I'm trying to fix.

The edge case is mainly pairing. Each renamed field has to appear in three places: its declaration, its assignment right after the matching findRequiredView, and its two lines in unbind. If I mix up a pair, the code still compiles but detaches the wrong view's listener, and the intended one leaks through the fragment reference. So I rename each number everywhere in one pass instead of block by block. The order of the unbind calls stays the same, and so do the listener bodies and the onViewClickLister dispatch.

The same pattern exists in other binding classes, and I'll apply the same rule to them. In ExtractcashDetailed_tx_Activity_ViewBinding the field becomes rightTextLayoutView. In EquityContentFragment_ViewBinding it becomes lookMoreEquityLayoutView, and in ConditionUplevelFragment_ViewBinding it becomes uplevelExplainLayoutView. PrivacySettingsActivity_ViewBinding gets sbIosGrxxycView and sbIosDdycView, and AddAccountNumberActivity_ViewBinding gets getYzmBtnView and submitView. Other binding classes probably follow this pattern as well and need a look. These fields are private, so nothing outside each class should reference them. A project-wide search for the old view-plus-number names will confirm nothing is left.

For testing, behavior should stay the same. A test should bind the fragment against a layout containing all five ids and check that a click on each one reaches onViewClickLister with that view's id. After unbind, it should check that each of the five views has no click listener left. A missing required view should still fail at bind time, as before.